The chart dialog that shows a recorded session has two display bugs. The chart plots the data series twice, because it is built twice into the same dataset. The grid or axis color also comes out wrong instead of the intended gray. The dialog should show a single series with the proper color.

The dialog's setup calls buildChart() once near the top. After filling in the start and stop times and the G, T and counter values, it calls buildChart() again before addChartView(). The existing comment says this second call adds another series to the same dataset, so the chart ends up with a duplicate series. I'll drop the second call and keep the first, because the text views don't depend on the chart and addChartView() only needs the chart to exist once. The other bug is in buildChart(): r.a(R.color.color_aaaaaa) passes the resource id where a color value is expected, so the renderer gets a meaningless color. Resolving it with context.getResources().getColor fixes that.

The constants this file uses have been renamed elsewhere: TIME_OFFSET becomes epoch2000Seconds and DATE_TIME_FORMAT becomes fileTimestampFormat. I'm updating the timestamp lines to match, and the math stays the same: add the offset in seconds, then multiply by 1000. A test should check that the dataset holds exactly one series after the dialog is built, that the renderer's color equals the resolved gray value, and that the start and stop times still format as before.